The focus screen's Draw button doesn't give a usable pen. When I turn on Draw over a focused area, I should be able to draw on that page, and swiping to other areas should stop while I draw. The drawing also needs to stay with its page. Turning Draw off, refreshing the pages, or leaving the screen with Draw still on should keep what was drawn. When that area is opened again later, the drawing should be there, the same way the main viewer's pages show their saved drawings.

Today FocusActivity has a draw button and a clear button wired to its click listener, but it has no pen drawer of its own. So there is nothing to put on a page's canvas when draw mode starts. I'll give the activity a PenDrawerView field and create it in onCreate as a BookPenDrawer, next to the button setup. BookPenDrawer is the new pen that adds itself to the page's pen layer and ignores bindPage, because the screen, not the pager, decides when it attaches. I'll attach it at the end of the routine that sets the pager layer height and restores the current item's quiz state, since that is where the page is prepared for drawing. Using one drawer per activity keeps attach and detach symmetric.

Detaching is where the drawing gets kept. FocusPageHolder.detachPenDrawer is gaining a saveDrawings call before releaseViews, and FocusPagerAdapter now loads each page's drawing from its cache path when it instantiates the page. So every way out of drawing has to go through detach. In refreshPages, the detach has to happen before drawButton is deselected when exitDrawMode is true. Otherwise the isSelected check would already be false and the stroke would be lost. The check also keeps refreshPages from detaching a drawer that was never attached. onDestroy needs the same guarded detach, so a drawing left open when the screen closes is saved as if Draw had been turned off. I still need to confirm that the draw click path itself detaches when toggling off, the way ExerciseActivity's new handler does.

The test should open a focus area, click Draw, and stroke the PenCanvasView in penContainer. It should then check that the cropSlider pager refuses a touch while drawing and accepts one after Draw is turned off. Finally it should close the screen, reopen the same area, and assert that the canvas reports a drawing.